The JavaFX UI tests depend on a shared helper class named Part2, and their class comments start with "Job N:" labels. Both read like leftovers from an old work plan and say nothing to someone opening the tests today. The helper should carry a name that says what it drives, the main application window. The comments should describe only the behaviour under test. The shortcuts, options, log, supported-services and update/about tests should read cleanly with no change in what they check.

ShortcutsFxTest, like the options, log, supported-services and update/about tests, calls static helpers on Part2 for everything: open to start the main window and get the DownloaderController, window to find a stage by title, node to look up controls by id either in the main window or in a given stage, and closeAll in the @AfterEach hook. Its class comment begins with "Job 13:". Neither the name Part2 nor the job number helps a reader. The helper's real role is driving the main window, so I am renaming it MainWindow and leaving its method names unchanged: open, window, node, press, typeUrl, allEnded and closeAll.

In this file the work is mechanical. Every Part2 call becomes MainWindow and the comment loses its job prefix. The test itself stays as it is. It still expects 27 shortcut rows, still checks each "Control" key against the menu accelerators it collects from menuBar, and still closes the window with Escape and again with buttonClose. I am not adding a forwarding alias for Part2. Every caller is inside the test sources, so a clean rename is simpler than keeping two names alive.

Other places need to change with it. The helper class itself gets renamed. The sibling test classes change their calls and comments the same way. In OptionsFxTest an inline comment mentions "Part2's settings" and needs rewording so it no longer refers to the old name. That test also looks up the simultaneous-downloads control by the id spinnerSimDownloads, and it is really a ChoiceBox. I will probably align that id with choiceBoxSimDownloads, which means the matching FXML and controller field have to change too. After that, I should search the project for any remaining Part2 references. Once it compiles, running the FX suite should show the same behaviour as before.